The saved-themes screen has not kept up with the reorganised view models. The new saved-themes view model and the merge step that applies pending edits read from the shared themes, contacts, buttons and weather view models. The screen's data binding still points at the old settings and themes packages, the old field names and the old list listener. As a result the "edit contacts" and "edit buttons" actions no longer reach the state the merge reads, and the code does not build. Editing a saved theme's contacts or call-button style should work again and land in the saved theme when the list is redelivered.

Today the binding's click handlers call `viewModel.contactsSelection.select(...)` for the contacts edit. For the buttons edit they take `viewModel.settings`, read `selected.themeId`, and push it into `selectedThemeId` and `hasTheme`. The list adapter gets a `ThemesSavedListener` from the `settings` package. None of these line up with the new `ThemesSavedViewModel`, which exposes `settingsViewModel` and `weatherViewModel`. The buttons `SettingsViewModel` now lives in the `buttons` package and holds `selectedIndex` and `enabled`. `ThemeItem` carries the button drawable as `buttonImage`.

Renaming alone is not the point. The binding must write into the same objects that `DispatchCallback` reads when `onNewSettings` merges edits. That merge reads `settingsViewModel.selectedIndex` and `weatherViewModel.selectedContacts`. So the buttons handler sets `selectedIndex` to `buttonImage` and `enabled` to whether it differs from -1. The contacts handler calls `select` on `weatherViewModel`. Both keep calling `snapshot()` so `currentId` marks the theme under edit. A compatibility field on the view model would only hide the mismatch, so I am pointing the binding at the real fields. The adapter listener becomes `SelectionListener` from `app.ui.selection`, and `ThemesViewModel` moves to `app.ui.themes`. I still need to check that `SelectionListener` takes the same callback type as before.

The existing comment says a null `buttonImage` would fail unboxing. That path still needs a look, and I am not changing it here. A test should select a saved theme and trigger the buttons edit. It should then check that `selectedIndex` equals that theme's `buttonImage`, that `enabled` follows the -1 rule, and that `currentId` is the theme's id. After redelivering the list, the merged theme should carry the edit. A contacts edit should likewise reach `weatherViewModel`.